When a runtime class is reused from the session cache, its INSTANCE method hands back the cached object without initialising it again. Values left over from the previous invocation can therefore leak into the next call. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in LocalClearingService_matchReturnPymtWithOriginal_40_cl looks up the session's cached runtime. It only builds a new object and calls init(session) when nothing is cached. A cached instance goes back as is, so whatever state its variables held from the last run carries into the next one. The doc comment describes exactly that behaviour. The fix is to call init(session) after the null check for both paths. For a new instance, init creates the variables. For a cached one, it resets them. I am keeping the cache lookup, not dropping caching, so reuse of the object stays. The comment has to change to describe the new contract.

The same pattern runs through many generated classes, such as GB_REPORT_LAYOUT_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, so they all need the identical change. I still need to check that init really is safe to call twice on one object, for example that it doesn't register things twice. A test should call INSTANCE twice on one session, with the instance cached between the calls, and confirm that the second call sees reset variables while the cached object is still returned.